Incoming IM messages reach JavaScript as an "onMsgNotify" event, but nothing else happens on the native side: no push notification is raised when a message arrives. Also, when a message cannot be converted into a map, the task still tries to push it into "msgList", which can break delivery. Incoming messages should trigger push handling, and unconvertible messages should not fail.

Today NewMessageNotifyTask returns early for a null message. Otherwise it converts the message into a map, wraps it in a one-item "msgList" array, sends "onMsgNotify" through holder.module, and completes the emitter. The map is pushed without a check, so a conversion that yields null is pushed straight into the array. I will push only a non-null map. The "msgList" key is still sent, just empty in that case, so JS keeps the same shape. After sending the event I will call PushNotifier.getInstance with the React application context, then handleOfflinePush with the raw V2TIMMessage. I pass the message itself, not the converted map, so push handling does not depend on conversion.

The task classes currently implement an interface with the unclear name g.a.F and a method a(...) that takes a g.a.E. I am moving them to RxJava's ObservableOnSubscribe, using subscribe and emitter.onComplete(). The same conversion applies to the login, logout, group, conversation and message tasks. Whatever code builds Observables from these tasks probably needs a look too. A test should check that a message whose map is null still sends "onMsgNotify" with an empty list, that push handling runs once for each non-null message, and that a null message sends nothing.